Leaving the app for the file picker, links or the Play Store subscriptions page should stop the app-open ad from appearing on return. Today each screen clears a different ad flag, so suppression is inconsistent. Every exit path should clear one shared flag.

In this listener, both picker branches set AdFlags.showAppOpenAd to false before launching the picker and set it back to true if the launch throws. Other listeners do the same job with different flags: isExternalLinkOpened, showAdOnResume, adClicked and isAdShowing. The comments in those listeners all describe the same intent, which is to clear a flag before leaving the app. The resume-time ad check probably reads only one of these flags, so some exits do not suppress the ad. I could keep the flags separate and make the resume check read all of them, but that leaves five names for one idea. Instead, I am folding them into a single AdFlags.appOpenAllowed that every listener clears. The other names then need removing or renaming in AdFlags. Some flags get clearer names in the same pass, such as isAdPending and isCallNotificationShown.

Here, the restore-to-true on a failed launch stays as it is, along with the clear-before-launch order. A test should check that a picker click leaves appOpenAllowed false. It should also check that a launch which throws sets it back to true. The resume check itself still needs a look to confirm that it reads appOpenAllowed.